In the office listing screen, typing a custom price or size range that isn't a plain whole number, such as "12.5" or a value too large to fit, and confirming can crash the app. Non-numeric entry should instead be rejected with a short message asking for a valid price or area. The menu should stay as it was, so a typo doesn't kill the screen.

When the user confirms a custom price range, the handler resets `priceAdapter`'s selection, reads the trimmed min and max text, and, if both are present, compares them with `Integer.parseInt`. The size range handler does the same with `minSizeEdit`/`maxSizeEdit`. Nothing catches a `NumberFormatException`. So a decimal, a stray character, or a number beyond int range throws and probably crashes the activity. The input fields may restrict the keyboard, but I can't count on that stopping a decimal point or an overlong value. Further down, a single bound may also be parsed when the other is empty, so that path is exposed too.

I'll check each non-empty bound by parsing it up front, before the existing min>max comparison. On failure I call `showToast` and return, the same way the min>max case already bails out. Checking before any use covers every later parse, whichever bounds are filled in, and leaves the existing logic alone. Clamping or stripping decimals would quietly change what the user typed, so I'm not doing that. Empty fields still skip the check. A test should feed "12.5", "abc" and "99999999999" into each bound and expect the toast, no crash, and no change to the request. It should also confirm that valid ranges and the min>max toast behave as before.